The voice card feed tab's view model no longer fits the code around it. It still relies on the project's own lifecycle wrappers and an old feed service. It calls fragment methods that now go by other names. Its feed callback cannot tell the fragment that no response arrived at all. The fragment now wants a plain final callback that always runs and receives a possibly missing result, so it can show the error state and clear its loading flag. The view model should build against the standard lifecycle types and the current homepage API. It should find the shared feed view model held by the parent tab container.

Today VoiceCardFeedItemViewModel is built on ChangeObserver, LiveDataTransforms, ModelBase and ResponseCallback. It looks up its parent through viewModelLazy(VoiceCardFeedViewModel::class, fragment), with a factory that only throws. It fetches the feed through VoiceCardFeedService. It calls fragment.refreshSelf() and passes fragment::bindPlayCard into postCardState. The fragment is moving to HomepageApi and to plain lambdas for request callbacks. Its loadData final callback is now a bare lambda taking ApiResult<VoiceCardFeedFeedBean>?, which calls showError() when data is null and then resets loading. The current getFeed types reqBack as taking a non-null ApiResult<VoiceCardFeedFeedBean?> and wraps it in ResponseCallback, so it cannot serve that call site.

The main need is getFeed's contract. I want reqBack to run last in every case, carrying whatever result came back, or null when none did. Inside getFeed I keep a local result variable. The success lambda stores it before mapping voiceFeeds and updating the filter attributes. The failure lambda stores it and then calls the caller's fail, which I make nullable with a null default so callers can skip it. The final slot of launchRequest calls reqBack(result). If the request ends with neither success nor failure, the result stays null and the fragment shows its error. I pass null in the slot before the final callback. What that parameter means in launchRequest still needs a look, but I need nothing from it here.

For the parent view model I switch to androidx ViewModelLazy and pass fragment.requireParentFragment().viewModelStore as the store producer. This makes explicit where the shared VoiceCardFeedViewModel lives: the VoiceCardFeedFragment that holds the tab pages. I considered scoping it to the activity, but the sharing is per tab container, so the parent fragment's store is the right owner. The factory still only throws, now typed create<T : ViewModel>. The lookup succeeds only if the parent has already created that view model, and requireParentFragment throws if the page is not nested. I update the doc comment to say this.

The rest is mechanical. Observer replaces ChangeObserver for nothingObserver and NoOpObserver. Transformations.map replaces LiveDataTransforms.map for canPlay. The body stays as it is: it checks parentViewModel.canPlay(tabId) and that the app is not in the background, and it is recomputed only when showingIndex changes. The observeForever registration is unchanged. The refresh lambda calls fragment.refresh(), and changePlayState passes fragment::attachPlayHolder. Both are probably renames on the fragment side, and I need to confirm they exist with matching signatures. I also add a short doc comment on getFeed stating the reqBack guarantee, because the caller depends on it.

Elsewhere, the fragment's loadData call has to line up with the new parameter order: success, then null for fail, then the nullable reqBack lambda. That call site already appears to match. I should check any other callers of getFeed that passed a non-null reqBack or relied on fail being non-null. I also need to confirm that getRecommendFeed is declared on HomepageApi with the same return type the old service had.

A test should pin down reqBack's ordering and argument. After a successful response, success runs with voiceFeeds (or an empty list when data is null), then reqBack gets that same result. After a failure, fail runs if given, then reqBack gets the failure result. When neither callback fires, reqBack still runs with null. Leaving fail out must not crash. A second test should create the page under a parent that already holds VoiceCardFeedViewModel and check that addRefresh registers against that instance and that the refresh reaches the fragment.